The profile screen's view model has fallen out of step with its data source and scheduler provider. It calls outdated profile, booking-history and transaction fetches and uses the wrong background scheduler for sign-in verification. Loaded transactions also go to the popup handler instead of the ticket history. The screen should load the current profile and member history and show transactions as ticket history.

Right now `fetchProfile` calls `dataSource.getProfile()` and `fetchBookingHistory` calls `getActivePurchaseHistory()`. `verifySignIn` subscribes on `schedulers.backgroundThread()`. `loadTransactions` passes `dataSource.getTransactions(userProfile.isDeleted)` into `onPopupShown`. That last one looks like a plain mistake: the transaction list is ticket history, and handing it to a popup callback means it never reaches the history the sign-in prompt logic reads through `hasTicketHistory`. The fix is to point each call at the data source's current methods: `getProfileWithSuperStar()`, `getMemberHistory()` and `getTransactionHistory(isDeleted)`. Transactions should go through `setTicketHistory`, and verification should run on `ioScheduler()`, since that is I/O work.

I am not adding adapters or keeping the old names around. The view model should just use what the data source and scheduler provider offer now. I still need to check that those methods exist with the same return and stream types, so the `subscribe` success and error lambdas keep compiling unchanged. The deleted-profile path is worth a look: `getTransactionHistory` still receives `userProfile.isDeleted`, and `fetchBookingHistory` still branches on it. A test should check that loaded transactions set ticket history and that `shouldShowSignInPrompt` follows it. It should also check that the fetches hit the new data-source methods and that verification subscribes on the I/O scheduler.